When text is selected in a field near the bottom of the window, opening the floating toolbar's overflow menu pushes the list downward and out of the window, where it is cut off or unreachable. When the overflow cannot open downward, it should open upward instead. It must stay inside the window, stay above the selected words, and keep the list above the overflow button. Also, when the selected field scrolls or moves fully out of the window, the toolbar should hide, and it should come back when the field returns. Today it can keep floating over unrelated content.

Today LayoutHost places the popup above the content rect, or below it when there is no room above, clamped between minY and maxY. The window is sized to the larger of the collapsed and expanded sizes, and the panel always sits at y 0 inside it. So when the overflow expands, the panel grows downward from where the collapsed toolbar stands. If the selection is near the bottom of the parent, that growth runs past the parent's bottom edge. A bottomAnchored flag and an onPanelMoved hook already exist for panels that keep to the bottom while they change height. Nothing in the placement code ever sets that flag, though.

I want to decide the direction in the positioning step. After computing y, I check whether y plus the full window height would pass minY plus the parent's height. If it would, the toolbar is upward. When that differs from the current bottomAnchored, I flip it and call setPanelsAtRest so the layout is rebuilt. Then I shift y up by the difference between the window height and the collapsed height, which keeps the collapsed row where it was. I prefer this to simply clamping y harder. Clamping would push the whole popup, collapsed row included, up over the selection or jump it around. Anchoring the growth at the bottom keeps the collapsed toolbar steady.

setPanelsAtRest has to honour the flag too. The panel's Y becomes the window height minus the current size's height when bottom-anchored, and 0 otherwise. The method then ends by calling onPanelMoved so the children take their bottom-relative places. onPanelMoved itself has a wrong offset. It puts expandedContent at the height minus the expanded height plus the toggle height, which overlaps the toggle button. Without that added toggle height, the list sits above the button, and that is what upward opening should look like. The class comment should also say that the overflow opens upward when there is no room below.

For the hiding case, both ActionModeHelper.invalidateContentRect and PreDrawLayoutListener call getGlobalVisibleRect and ignore its boolean. When the anchor is entirely off-screen, the rect is probably left holding stale or meaningless values. It is then offset and compared as if it were real. I make them offset only when the call returns true, and set the rect empty otherwise. The change check in the listener then sees a new empty rect and triggers an update. I expect the existing update path to hide the toolbar on an empty visible rect, but I need to confirm that updatePosition does this.

Edge cases include flipping back and forth as the field moves, which the upward-versus-bottomAnchored comparison handles. Another is a toolbar that appears while already bottom-anchored. RTL only affects X, so it is untouched.

The tests should select in a field near the bottom, at y 395, and assert bottomAnchored. They then open the overflow, run the animation to its end, and check six things. The panel height should equal the expanded height, and its on-screen top and bottom should stay within the decor view. Its bottom should stay at or above the content rect's top. The expanded list should be visible, and it should end at or above the toggle button's Y. A rendered PNG helps with eyeballing. A second test selects at y 100, asserts not bottomAnchored, and moves the field to y 3000. It expects the toolbar hidden and its popup not showing, then moves the field back and expects the toolbar shown again.